The splash and home callback classes inherit from, and call into, cryptically named types such as k_2, a and l_2, with methods like c() and i(). Nobody can tell what they are or how they're called. These callbacks should read as plain, standard Kotlin function objects so the code can be maintained.

SplashStepThreeAction extends k_2, implements a, and exposes c(). When step is 3, c() calls SplashFragment.loadAdMobInterstitial(fragment, step), and it always returns l_2.a. Judging by the shape, k_2 is probably Kotlin's Lambda base, a is a zero-arg Function0, and l_2.a is Unit. The names hide that. I'll switch to Lambda<Unit> and Function0<Unit>, and rename c() to invoke() returning Unit.INSTANCE. The step-3 condition stays exactly as it is. I'll also fix the class comment so it stops mentioning l_2.a.

Renaming c() to invoke() breaks any caller that still calls c(), and those still need a look. The sibling splash and home actions should move over together for consistency, and the one-argument setter should go to Function1 with Intrinsics.checkNotNullParameter. A test should check two things: step 3 triggers the AdMob load, and other steps do nothing and still return Unit.INSTANCE.